Preference keys in the UI code are looked up by raw numeric resource ids such as 2131820560, so a reader cannot tell which preference is meant. Any change to the resource table could also silently point a lookup at the wrong string. Every such lookup should refer to its string resource by name, without changing behaviour.

In PermissionAction, the handler fetches the preference key with activity.getResources().getString(2131820560). It saves that key as true before asking to choose the launcher, so the flag stays set even if the request is declined. The literal id is opaque, and it is only correct as long as the generated resource table keeps that number. The same pattern appears elsewhere: the analytics toggle, the theme switch and theme selection, and the first-time drawer help message all use bare ids.

I'll replace each literal with its named R.string field, here R.string.WasChangingLauncher, and import com.geecee.escapelauncher.R. Comments that quote the numeric id need rewording too. The compiler resolves the name to the same resource, so the key string, the order of writes and the call to chooseLauncher do not change. A test should confirm that after the action the boolean stored under the WasChangingLauncher string is true, even when the launcher choice is cancelled.